The `isAppInstalled` helper works correctly but reads poorly. Its local variables and its caught exception carry clumsy names like `localPackageManager`, `bool` and `localNameNotFoundException`. Give them clear, descriptive names so the method is easier to read and maintain. Its behaviour must not change.

Today `isAppInstalled` gets the `PackageManager` from the context and calls `getPackageInfo` with `GET_ACTIVITIES`. If that call returns, it sets a flag to true. If it throws `NameNotFoundException`, it returns false. The logic is fine. The names are the only issue: `bool` says nothing about what the flag means, and the `local…` prefixes are noise. I'll rename them to `packageManager`, `installed` and `e`.

I'm keeping the structure as it is. The flag and the early return in the catch could be folded into returning true directly inside the try, but that is a separate change. Keeping this a pure rename keeps the review trivial. The renamed names are all local to the method, so callers are unaffected. The other files changing alongside this probably need no coordination with it. A test should confirm the method returns true for a package that resolves and false when `getPackageInfo` throws `NameNotFoundException`.